The photo picker screen still depends on its own permission helper, a separate event bus and its own theme/skin package paths. Its pager setup also calls two methods whose names are unclear. The other gallery activities have moved to a shared permission layer, the greenrobot EventBus and common theme packages. This screen needs to match them so it builds against the same modules. Its behaviour must not change: the same permission checks and request code, a storage change event that existing subscribers still receive, and the same pager setup and cache refreshes.

On creation, PickPhotoActivity builds a TitledPagerAdapter with two pages, configures the pager, attaches the tab strip and then checks permissions. It requests them with code 2000 only when they are missing and, on API 30 and later, all-files access is also absent. Otherwise it refreshes ImageCacheManager. After a permission result, on API 34 and later it treats partial or full media access as granted, posts a StorageChangeEvent and then refreshes. Below that it refreshes only when the required permissions are held, and otherwise shows the permission dialog. In onActivityResult, request 2000 refreshes if the permissions are now held. It all goes through app.permission.PermissionHelper and PermissionRequestSpec, and through app.event.EventBus.

The other activities (BaseGalleryActivity, WelcomeActivity, MainActivity) now use permission.PermissionManager with permission.PermissionRequest. MainActivity uses org.greenrobot.eventbus.EventBus with @Subscribe, and the theme and event classes from their common packages. This screen is the odd one out. Its old helper and bus probably go away with that move, so it has to follow. The pager calls W(2) and Q(adapter) have unclear names. In context they set the offscreen page limit and the adapter, so I will call setOffscreenPageLimit(2) and setAdapter(adapter) by name.

I will keep the logic exactly as it is and change only the APIs it goes through. That means the same SDK thresholds, the same request code 2000 that onActivityResult checks, and the same order of posting the event before the refresh. I am not folding this screen's request flow into the request helper in BaseGalleryActivity. That helper asks for all-files access with code 2002 and uses a different dialog builder. Using it here would change when the screen prompts and which result code arrives.

Some points still need a look. This screen calls setDialogBuilder on the builder and passes DialogHelper.createTwoLineBuilder. BaseGalleryActivity calls dialogBuilder on PermissionRequest.Builder. I need to confirm which name the builder actually offers. StorageChangeEvent is now posted on the greenrobot default bus. Every subscriber to it must be registered there with @Subscribe, or it silently stops receiving the event. Any other file that still imports the old permission, theme or event packages has to move in the same step.

A test should check three things. First, the permission prompt with code 2000 appears only when the permissions are missing and, on API 30 and later, external storage manager access is not granted. Second, on API 34 and later, either partial or full media access posts a StorageChangeEvent that a greenrobot subscriber receives before the cache refresh. Third, when request 2000 returns with permissions granted the screen refreshes, and when they are still missing it finishes. It should also confirm that the pager keeps two offscreen pages and shows both tabs.